The Dagger factory classes in the DI layer, SettingsStorageFactory among them, take their dependencies through zk.a_2, a provider type whose name is unclear. They should accept standard javax.inject.Provider instead, so they work with Dagger's normal wiring and read consistently.

Right now SettingsStorageFactory keeps a zk.a_2<Context> field and takes a zk.a_2<Context> in both its constructor and its static create method. It is a dagger.internal.Factory<PreferencesHelper> that draws on that provider for the Context. The name zk.a_2 says nothing about its role. Sibling factories such as AccountStorageFactory, PreferenceStorageFactory, AccountsManagerFactory and VersionMigratorFactory also take zk.a_2 providers, so I am changing them together to javax.inject.Provider. A wrapper or adapter type would only add indirection. Provider is what Dagger passes to factories anyway.

The field name, the parameter order and the body of create stay as they are. Only the generic type changes. Any caller that still builds these factories with a_2 instances will need to be updated, probably the component and the modules. I also still need to check whether a_2 has uses outside these factories before anyone removes it. A compile of the component wiring is the main test. Beyond that, a test should confirm that create passes the supplied Provider through unchanged and that get resolves the Context through it.